When three or more sheep are caught at once, the game launches a heart pickup that drifts across the top of the screen and gives energy when the UFO touches it. In the code, though, this pickup is named as if it were a bull, a "bonus", a can, or even a missile. That makes it easy to mix up with the real bulls and missiles. The heart's state, timing, size values, image and routines should be named for what they are, and tests should refer to the heart by those names. The game should play exactly as it does now.

The pickup launched from the multi-catch branch in the sheep-catch code is tracked by bullActive, bullX, bullY, bullVelX, bullWarned and bullAnim. Its frame cycle is bullFrameMap, its timer is blinkTime, and its picture is held in canImage. It is moved by moveBonus, animated by animateBonus, started by startBonus, drawn by drawBonus and collected in checkBonusCatch. Its sizes are bullMargin, bullOffsetY, missileHalfW and missileHalfH. The comments already call it "the item tracked by bullActive", which shows the names no longer say what the thing is. A reader who sees bullActive next to checkBullCatch, or missileHalfW next to checkMissileHits, would guess these refer to the real bulls and missiles. They do not. The pickup refills the energy bar by 2, up to 5.

I want to rename everything that belongs only to this pickup so that it reads as the heart. The state becomes heartActive, heartX, heartY, heartVelX, heartAnim and heartFrameMap. bullWarned becomes heartLaunched, because it records that the heart has already been launched this level outside bonus mode, not that anything was warned. blinkTime becomes heartAnimTime. canImage becomes heartImage, but it keeps loading from the same resource. bullMargin and bullOffsetY are really the half-width and half-height of the 23×21 sprite, so they become heartHalfW and heartHalfH. missileHalfW and missileHalfH are the heart's collision half-box, so they become heartBoxHalfW and heartBoxHalfH. The methods become moveHeart, animateHeart, startHeart, drawHeart and checkHeartCatch. I considered keeping names like "bonus" for the methods, but "bonus" is already taken by bonusMode, so it would keep causing confusion.

The real bull fields stay as they are: bullHalfH, bullSpread, bullImage and checkBullCatch. Only the heart's names move. Before deleting the old names, I still need to check that missileHalfW/H, bullMargin and blinkTime are not read anywhere outside the heart code, such as by actual missile collision. If one is, that use needs its own name instead of being swept into the heart rename. bullMargin is also used on tutorial page 6, where it positions the three-frame picture. That is the same heart sprite, so heartHalfW fits there too. I will also update the comments that referred to "the item tracked by bullActive", the cross-reference to checkBonusCatch in drawScoreBar, and the "3 item frames" note.

Nothing about behaviour should change. The initial values stay 11, 10, 5 and 5. The heart still starts at x = 240 + 11 or −11 with velocity ∓2 at y = 20. It still disappears once it passes beyond 240 + heartHalfW or below −heartHalfW. The catch test keeps its strict comparisons on all four corners. Lives are still clamped to 5. A level loss still clears heartActive. enterLevel still resets the active flag, the launch flag and the animation index. The frame map keeps the same 8 entries.

Because Java fields are referenced by name, every use must be updated in the same pass. That includes the two update paths in the game loop, the paint switch, the tutorial page, the image loader, init and enterLevel. Any test that reaches into these static fields must be updated as well. The existing abduction test reads bullActive, bullX and bullY, so it has to switch to the heart names.

The test should pin down the whole heart cycle. Catching three sheep sets lastCaught to 3 and score to 310, and heartActive becomes true. Placing the UFO at heartX and heartY then clears heartActive within a second, and lives end up at 4. This shows that the renamed flag, position and catch routine still work together as before.